On the feedback screen, if the user has already denied storage access and Android says a rationale should be shown, picking "add image" does nothing useful. The user gets no sign of why. They should see a short notice that access was refused. This handler also needs to keep working against the feedback activity's current member names.

Today the handler finds the chosen option's index and stores it on the activity as `selectedIndex`. It then checks `WRITE_EXTERNAL_STORAGE`. A result of 0 means granted: index 0 opens the photo picker and any other index launches the camera. If `shouldShowRequestPermissionRationale` is true, it calls `androidx.activity.k_2.M()`, whose purpose is unclear and which gives the user no visible feedback. Otherwise it launches `permissionLauncher` with the permission, but only if that launcher is non-null. `FeedbackActivity`'s members are being renamed along with its callers, such as `getViewModel`, `updateAddButton` and `updateSendButton`. So this handler must write `selectedPosition` and read `resultLauncher` instead, or it will no longer compile against the activity.

For the rationale branch I'll replace the unclear call with `ToastUtils.show(activity, "被拒绝？", 1000)`. `ToastUtils` is already how the feedback photo listener reports problems, so the screen stays consistent. I still need to confirm the overload that takes a string and a duration exists. The granted path and the null-launcher guard stay as they are.

A test should pin down three things:
- With permission denied and rationale required, a toast appears and no launcher is invoked.
- With permission granted, index 0 opens the picker and other indices open the camera, and the index is stored on the activity.
- With no launcher registered, the choice is dropped without a crash.